MIRVariables still treats the MIR SDK accessors as if they returned raw collections. It casts the name-part list through raw List and copies referenced elements into a raw ArrayList just to scan them. This produces unchecked warnings and clutters simple lookups. The accessors now appear to be typed, so the class should use them directly.

Right now getName takes node.getElementNamePartByPosition() and runs it through a double cast, first to raw List and then to List<MIRElementNamePart>. The method that checks whether a node's last part refers to its parent (element type 339) is worse. It copies part.getReferencedElements() into a raw ArrayList, casts that to List<MIRElement>, and loops comparing each entry to node.getParent() by identity. Both forms exist only to get around raw return types. Helpers elsewhere such as MIRDecorUtil and MIRParserHelper are being moved to the typed accessors too, so the casts can go.

For the membership test I could just iterate the typed collection directly. However, MIRParserHelper already calls containsReferencedElement on a name part, so I'll use that. It needs an explicit cast of getParent() to MIRElement. I'm not sure containsReferencedElement matches by identity the way the loop did, so that needs checking. The early return false for a null part, a null parent or a parent type other than 339 stays as it is. Once the loop is gone, the ArrayList import in this class is unused. A test should cover a 339 parent that is referenced and one that is not, plus single-part and qualified names for getName.